Mobs of the "player_mobs:player_mob" type are supposed to spawn wearing and wielding a tiered loadout, but nothing ever triggers the equipping, so they appear unarmed. They should receive their gear automatically as they enter the world, without any manual step.

PlayermobsProcedure has an execute method that takes a LevelAccessor and an entity and, for a player_mob, rolls tiers that overwrite the main hand and chest, and sometimes the head. The class is not registered on any event bus, though. I find no caller, so the procedure probably never runs and the mobs keep default equipment. The fix is to run execute whenever an entity joins a level. I'll annotate the class with @Mod.EventBusSubscriber on the default Forge bus, because EntityJoinLevelEvent is a game event, not a mod-lifecycle one. A static @SubscribeEvent handler will pass event.getLevel() and event.getEntity() into execute.

Edge cases: the event fires for every entity, so execute has to keep returning early for non-player_mob types. It also fires when chunks reload, so existing mobs probably get re-rolled, which I should check. A test should spawn a player_mob and confirm it has a main-hand item and a chestplate.